When posting a comment to an object's Graph comments edge fails, the app only writes a debug log entry, and the task's callback is told the post worked. Callers cannot react or tell the user. A rejected comment should reach the callback as a failure.

Right now `CommentSendTask` reads the response body into `result` and judges success by whether the text "id" appears anywhere in it. When it does not, the code only calls `Log.d` and then returns null, exactly as on success. Since nothing is thrown, the `CallbackAsyncTask` callback probably treats every finished request as a success. That is why failures go unnoticed.

I keep the log line, so debugging output stays the same, and I also throw an `IOException` carrying the same message with the body. An `IOException` fits because the body read through `getContent` and `convertStreamToString` can already fail that way, so the method most likely already declares or handles it. I still need to check that, and the import. I am leaving the "id" substring test alone. That means a body that mentions "id" for another reason still counts as success, which is worth knowing. I also update the class comment. A test should feed a body without "id" and check that the callback gets an exception whose message includes the body, and that a body with an id still gives no exception.